Across the activities, local variables are misnamed. In LanguageActivity the value read from the "RefreshToken" preference is stored in a variable called accessToken. That suggests the wrong token is being checked and invites mistakes. Local names should say what they actually hold, with behaviour left exactly as it is.

In LanguageActivity's onCreate, the value of the "RefreshToken" preference is read into a local named accessToken. Together with savedInstanceState being null, it decides whether ProfileValidateActivity starts with request code PROFILE_VALIDATION. The name is misleading because "AccessToken" is a separate preference. HomeActivity reads that key for logout, and a reader could assume the wrong token gates profile validation. SplashActivity and ProfileValidateActivity repeat the same mislabel, and the same sweep also covers a few other misleading locals and parameters.

I rename the local to refreshToken and leave the preference key, the null default, the condition, the intent action and the request code exactly as they are. I keep the rename local rather than adding a shared helper, so the sweep stays behaviour-neutral. Because nothing observable changes, any existing tests should still pass. A test could pin down that a stored RefreshToken on a fresh start, with no saved state, launches ProfileValidateActivity, and that recreation does not.